In the contact list, long-pressing a row fires the long-click handler, and then the normal click handler also fires when the finger lifts. Rows without a photo sometimes show a stale picture from a recycled row instead of their text avatar. Both behaviours should be fixed.

In the bind code of ContactBusListAdapter, the long-click listener calls longClickListener.onItemLongClick and then always returns false. That leaves the long press unconsumed, so the click listener runs too. The fix is to return true right after calling onItemLongClick. When no longClickListener is set, it keeps returning false so the system's default handling is unchanged. A test should check that long-pressing with a listener does not trigger the item click, and that without a listener the behaviour is the same as today.

The avatar problem comes from view recycling. When head is empty, AvatarHelper.showAvatar draws the text avatar, but a Glide load started for a previous row with a URL can still finish into avatarView and overwrite it. Before showing the text avatar, I call Glide.with(context).clear(holder.avatarView), which cancels that pending request. A test should scroll a list that mixes rows with and without URLs and confirm that no photo appears on a text-avatar row.